Loaders reach the application context and the ad data repository in several different ways: currentContext(), getContext(), appContext(), or going through an .instance accessor. This makes the SDK hard to read and keep consistent. Every caller should use one uniform access path, and behaviour should stay the same.

In MaxAdapter2, loadCoreAd gets its context from AppContextHolder.currentContext(). If that returns null, it reports CONTEXT_NOT_VALID through callback.onAdLoadFail, logs, and stops. fetchAdSize asks AdDataRepository.instance.getProdWidgetDetail for the widget detail and returns its adSize, or null when the name is null. Other loaders call getContext() or appContext() on the holder, and other callers go through .instance on the repository. I'm settling on one form everywhere: the property AppContextHolder.context, and direct member calls on AdDataRepository. That way every call site reads the same, and the holder and repository are probably reworked to expose these members.

In this file the change is only about how things are reached. The null-context early return and the null-name shortcut stay as they are. The remaining old-style call sites across the project still need a look so nothing keeps calling the old accessors. A test should check that a missing context still fails the load at once with CONTEXT_NOT_VALID, and that a null adUnitName still returns null without a repository lookup.